The shared load-list layout binding looks up its loading view, pull-to-refresh layout and recycler view under ids that differ from the snake_case ids the list layout uses. The list binding should resolve these three views by their actual ids, so screens that use it, such as picking a game from room settings, can show and test their list rows.

LoadListBinding binds its root view by walking a missingId block. It looks up R.id.loadView, R.id.pullRefresh and R.id.rvList and breaks out with the field name as soon as one lookup returns null. The room-settings game picker test looks for the list as R.id.rv_list, so the layout's ids are probably snake_case: load_view, pull_refresh and rv_list. With the camelCase lookups, findViewById comes back null and binding goes down the missing-view path instead of yielding the list.

I will point the three lookups at the snake_case ids and keep the camelCase field names and missingId strings, because callers use those fields. I should check the layout XML and any code that still refers to R.id.loadView, R.id.pullRefresh or R.id.rvList, since those constants may stop existing. A test should open the effect picker from room settings, find rv_list with the "暗夜古堡" row, select it, and check that the room switches to that game on the server.